A search model carries no record of the search configuration it was built from, and nothing tracks a search that runs outside the model's own runner. Code that later holds only the model cannot learn which configuration produced it. It also has no handle on externally started work. The non-Trix path should also stop depending directly on the generic applier and use a default implementation instead, so that applier behaviour can vary. The wanted outcome: a model remembers its configuration once the view helper sets it up, and can hold a reference to an externally launched runner.

At present SearchModel picks an applier in the method that builds one. If searchRunner reports isErrorQuery, it creates a plain SearchModelApplier. Otherwise it checks whether the ComplexSearchQuery is Trix and WORK_WITH_LAYOUT is on, and picks SearchModelTrixApplier in that case and a plain SearchModelApplier in all others. In both fallback branches I want SearchModelDefaultApplier. SearchModelApplier is probably becoming an abstract base, or at least a base that no longer suits direct use. Making the default concrete keeps the Trix and default paths symmetric. The error-query path and the ordinary non-Trix path stay on the same kind of applier, only renamed, so their behaviour should not change as long as SearchModelDefaultApplier keeps what SearchModelApplier did. That still needs a look. The setSearchModel call after selection is untouched.

Next, the model needs to keep the SearchConfigWrapper. SearchViewHelper already has config in scope when it sets the time filter and user context. It then passes config's search id, or a dummy string when config is null, to MultiSearchModelHelper. So I add a protected config field with getter and setter, and the helper calls setConfig right beside setUserContext. Config can be null there, so anything reading getConfig must tolerate null. I keep the field protected so subclasses, probably the appliers' collaborators, can reach it.

I also add a protected Future<?> externalRunner with only a setter for now. This gives callers a place to register an asynchronously started search, so it can later be cancelled or awaited. I am leaving out a getter until a consumer needs one. Tests should check three things. First, the error-query and non-Trix cases both yield a SearchModelDefaultApplier. Second, the Trix-with-layout case still yields the Trix applier. Third, after the view helper builds a model, getConfig returns the same wrapper, or null when none was supplied.